Several Java sources call Kotlin runtime helpers through short, unclear aliases such as jf3.Intrinsics with a method named p, and jf3.DefaultConstructorMarker. This makes null checks and constructor markers hard to read and ties the code to odd package names. These sources should use the standard kotlin.jvm.internal classes and their descriptive method names, with no change in behaviour.

In this file, the two helpers that build a URL package and a QoS JSON string from webUrl both start with Intrinsics.p(webUrl, "webUrl"), where Intrinsics comes from the jf3 package. The QoS helper also passes a null jf3.DefaultConstructorMarker into the DorroTixLiveQosInfo constructor. The behaviour I want to keep is a null-parameter check that names "webUrl", followed by the same logic. So I am switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and renaming the call to checkNotNullParameter. That is the standard Kotlin runtime equivalent, and I expect the same rejection of a null webUrl. The PatchProxy branches and the mask-1 default for source stay as they are.

Other files use the same aliases, sometimes under different names such as k0_2/w_2 from jf3 or xh3, and they need the same treatment. I also need to check that DorroTixLiveQosInfo's synthetic constructor now declares kotlin.jvm.internal.DefaultConstructorMarker, or the call will not compile. A test should confirm that a null webUrl still throws with the parameter name and that non-null input produces the same output as before.